IMMessageReceiver no longer matches the APIs it calls. It imports NotificationHelper from the analytics package and NotificationRefresher from the push package, and it reaches the group manager through ImGroupManager.getInstance5(). The helper now lives in app.im4 and also owns the notification refresh. The group manager is reached through getInstance(). Incoming group messages, game messages and custom group messages should keep reaching the group manager. IM notifications should still show, and on test builds they should still refresh, with the receiver compiling against the current helpers.

Right now the receiver shows IM notifications through analytics.NotificationHelper. When App.TEST_CONF is set, it then calls NotificationRefresher.refreshNotifications(false) from the push package. Group traffic goes through ImGroupManager.getInstance5() in three places. Non-custom group messages go to dispatchGroupMessage, type 20001 goes to dispatchGameMessage, and type 20002 goes to dispatchCustomMessage. These names have moved. NotificationHelper now lives in app.im4 and carries refreshNotifications itself, and the group manager is reached through getInstance(). IMSpecialMessageHelper is being updated the same way, so both receivers keep using the same entry points.

The fix is a straight retarget. I point the import at app.im4.NotificationHelper and drop the NotificationRefresher import. The test-build refresh calls NotificationHelper.refreshNotifications(false) with the same false argument, and the App.TEST_CONF guard stays as it is. Every ImGroupManager access switches to getInstance(), with the same arguments. I am not keeping a thin forwarding wrapper for the old names, because the sibling helper is moving to the new ones directly and two paths to the same singleton would only drift.

Behaviour must not change. The unread count still comes from ConversationRepository and is passed as a string to showImNotification. The refresh should still fire only when TEST_CONF is true. The switch on 20000/20001/20002 and its default case stay as they are. It still needs a check that getInstance() returns the same manager instance that group listeners register on, so messages are not dispatched to an empty manager. A test should push a group message, a 20001 game message and a 20002 custom message through the receiver and confirm that each reaches the matching dispatch method. It should also confirm that a notification with TEST_CONF on triggers exactly one refresh, with false.